Intent extra and result-bundle keys such as "com.belvira..FILM_ID", "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME" and "com.belvira..EXTRA_ERROR" are typed out as string literals in many fragments. A typo on either the sending or receiving side fails silently, and the fragment falls back to id 0. These keys should come from one shared definition.

Right now FilmReviewsFragment reads the film id with getIntExtra("com.belvira..FILM_ID", 0). Its failure callback shows result.getString("com.belvira..EXTRA_ERROR") in a Toast. The same literals are repeated across the film, item and cinema fragments, and FilmSeancesFragment writes "com.belvira..ITEM_ID" and "com.belvira..ITEM_NAME" into the Intent for CinemaDetailsActivity. Nothing ties the writer to the reader. If one copy drifts, getIntExtra quietly returns 0 and the loader queries film_id=0, as the existing comment notes. The doubled dot in the keys is odd, but I keep the values exactly as they are so current senders and receivers still match.

I'm adding a single IntentExtras class in com.belvira with constants FILM_ID, ITEM_ID, ITEM_NAME and EXTRA_ERROR. Every site then imports it. I prefer this to per-activity constants because the keys cross activity boundaries, and the API layer probably also writes EXTRA_ERROR, so one shared place fits better. The remaining senders and ApiHelper's error bundle still need a look so they use the same constants. A test should check that each constant equals its old literal value, and that an Intent built by FilmSeancesFragment is read back correctly by the cinema fragments.